Key-value settings are read through several different stores across the app. Some code uses KvStore, some uses Prefs, for the same keys such as "key_debug_model" and "key_server_time". The fasting start-time callback should read these settings from the single shared app store. That way every screen computes "now" from the same values.

StartTimeChangedCallback works out the current time the same way as StartClickListener. When "key_debug_model" is true it uses System.currentTimeMillis(). Otherwise it reads "key_server_time" and, if that is positive, adds it to SystemClock.elapsedRealtime(). Today both reads go through KvStore.instance. AppHelper reads the same keys through Prefs. If those two stores are not backed by the same data, one screen's clock could disagree with another's. Moving every caller onto one store removes that risk. I'm pointing this class at weightloss.fasting.tracker.core.utils.KeyValueStore. From Java I reach it through KeyValueStore.INSTANCE, since it is probably a Kotlin object. The logic, keys and defaults stay the same.

The same swap has to happen in StartClickListener, ConfirmClickListener, BodyPartClickListener, SettingsActivity, AppHelper and the two subscription activities. Old call sites still need checking afterwards. KvStore sometimes appears as instance and sometimes as INSTANCE, and both forms should be gone. A test should pin down three cases. With the debug flag set, "now" is the device clock. With a positive stored server time, it is that value plus elapsed realtime. When the server time is 0 or less, the else branch applies as before.